The track log screen in devtools still relies on a local log float window manager and close listener, and their show/hide calls. The floating log window should instead come from the shared logview component in the god module, so the overlay is opened, closed, and dismissed consistently with the rest of the app. This should not change when the track-log showing state is set.

TrackLogActivity creates a LogFloatWindowManager once and keeps it, then calls show() on it. Its close callback is an anonymous CloseListener whose onClose() calls hideFloatWindow(). That method calls hide() when a manager exists and then records the state through DevToolsState.setTrackLogShowing. The shared component in com.galnera.module.god.logview takes a HaLogViewCloseListener and uses addView() and removeView() in place of show() and hide(). So I import that package, change the listener type, and change the two calls. I keep the lazy single instance, the null check, and the DevToolsState updates as they are.

Other parts still need a look. The local manager and listener classes, if nothing else uses them, can probably be deleted. The devtools module also probably needs a dependency on the god module. One edge case: the close button ends in removeView() through the listener. It matters whether the shared addView() is idempotent when called twice, and whether removeView() is harmless when no view is attached. A test should check that repeated shows attach only one view, and that closing resets the showing flag to false.